The update-settings screen works, but its code is hard to read. The field that holds the download link from the version check is called apiUrl, though it is not an API endpoint. The spinner adapter is named as if it lists channels rather than update modes. The dialog listener has a placeholder name. The method that restores the saved mode starts with a capital letter, against Java convention. The views are fetched with redundant casts. Please tidy the names and casts so the code says what it does. Behaviour must not change at all.

The activity builds a spinner with two entries, "Авто" and "Вручную". It restores the saved mode through LoadData, which selects position 1 when MySharedPreferences.getAppUpdateMode returns "2" and position 0 for anything else. Only after that does it attach the selection listener. When the version check returns, it reads "version" and "url" from the "data" object. The url goes into a field named apiUrl, because the dialog's listener needs it later when "Да" is pressed. If VersionHelper.isActualVersion says the installed version is not current, a dialog appears, and both its buttons share myClickListener. Only BUTTON_POSITIVE fires a VIEW intent with that URL.

None of this is broken. The trouble is that the names mislead. apiUrl suggests the endpoint the request was sent to, but it actually holds the download link the server sent back. downloadUrl says that plainly. channelAdapter hints at update channels, but the entries are modes, so it becomes modeAdapter. myClickListener is a placeholder, and updateDialogListener names what it handles. LoadData breaks lowerCamelCase for methods, so it becomes loadData. The comment that mentions it has to change too, or it will name a method that no longer exists.

The casts on findViewById for Button, Spinner and TextView can go, provided the project builds against a recent enough SDK or support library where findViewById is generic. I probably should confirm the compile SDK before dropping them. If it is older, I keep the casts and do only the renames. I am not pulling the view lookups into a helper or restructuring onCreate. The request is about readability with no change in behaviour, and a larger refactor would make the rename harder to review.

The one real risk is loadData, which is public. A public method could be called from outside this class, so I need to search the project for any other caller of LoadData before renaming it. The listener field is package-private, so the same search applies to it, though it is less likely anything touches it. The listener has to be renamed at both setNegativeButton and setPositiveButton, as well as where it is declared. downloadUrl has to be renamed both where the response handler assigns it and where the listener reads it. If I miss any one of these, the build fails rather than misbehaving quietly, which is a comfort.

The edge cases stay exactly as they were. The "not equal to 2 means automatic" rule in loadData is unchanged. Restoring the mode still happens before the listener is attached, so the restore does not trigger a save. The dialog still ignores the negative button.

Tests should hold behaviour steady across the renames. With the stored mode "2", the spinner shows position 1. With "1" or any other value, it shows position 0. When the server reports a newer version, the dialog appears. Pressing "Да" starts a VIEW intent whose data is exactly the "url" from the response, and pressing "Нет" starts nothing. The intent check is the one that would catch a wrongly renamed field.